The splash screen's fields and tasks have misleading names. The handler that every splash step reports to is called `permissionHandler`, even though it also carries the update-check and registration results. The update fields have names like `started`, `pendingMessage` and `pendingTitle`, and the two background runnables are named vaguely as well. Callers also create throwaway `TimeUtils` instances just to call its static methods. We want names that say what each thing holds or does, and no pointless allocations, so the startup flow is easier to follow.

Right now the registration-check runnable reports to `activity.permissionHandler`. It sends message 2 after a successful registration and message 3 when an exception is caught. The update-check runnable sends message 0 to the same handler, and `onRequestPermissionsResult` sends `MSG_PERMISSION_OK` to it too. So that one `SplashMessageHandler` carries the whole splash sequence, not just permissions. I'll rename it `messageHandler` everywhere it is referenced. The fields that hold the update result get names that match what `UpdateInfo` puts in them: `needUpdate`, `downloadLink`, `newVersionName`. `updateInfo` holds an `UpdateManager`, so it becomes `updateManager`. The two runnables become `updateCheckTask` and `registerCheckTask`. The Javadoc and comments that mention the old names need updating with them.

This is a pure rename, and the message codes stay as they are, so behaviour should not change. The risk is a missed reference somewhere else in the project, which the compiler will catch because the fields are package-private. The stray `new TimeUtils();` statements do nothing useful, since `formatTimestamp` and `evaluateCurrentPeriod` are called statically. I'll drop them, and in the adapter I'll call `TimeUtils.formatTimestamp` directly instead of going through an instance. A test only needs to confirm that the splash flow still sends the same message codes in the same order.